The bitmap decode branch in TaskInvoker (the LockedFetcher case) no longer builds. The fetcher, the stream it holds, the exception-tracking source, the image constants and the EXIF transform options have had their members renamed, and this branch still uses the old names. Decoding must compile again and behave exactly as before: read errors from the bounds, EXIF and full decode passes are still rethrown, EXIF rotation and flip are still applied only for supported mime types, and original-size decodes still scale by the source density. This is a pure follow-up to the rename, with no behaviour change.

Today the branch casts the payload to LockedFetcher and reads the request from `options` and the stream from `source`. It opens the input with `source()`, wraps it in ExceptionTrackingSource and checks `tracker.exception` after each decode pass. It gates EXIF handling on `ImageConstants.exifMimeTypes`, falls back to `ImageOptions.identity`, and reads `rotation` and `flipped` off the chosen transform. It gets sizing metadata from `metadata()`, uses `density` when the target is `TargetSize.ORIGINAL`, and draws the rotated copy with `ImageConstants.paint`. The logic is fine. As I understand it, those members are being renamed in the classes that declare them, and every one of these references now points at a name that no longer exists.

The fix is to move each access onto its new name and leave the control flow alone. The request comes from `loader` and the stream from `scope`. The input is `bufferedSource`, the tracker field is `failure`, the mime list is `SUPPORTED_MIME_TYPES`, the fallback transform is `ImageOptions.DEFAULT`, the metadata is `placeholder`, and the paint is `DEFAULT_PAINT`. I could rewrite the branch to go through some higher-level helper instead, but that would mix a behaviour-bearing refactor into what should be a mechanical follow-up. Both the local `mimeTypes` value and the inline `contains` check need the new constant, so I update both and keep their existing shape.

Some of the new names deserve a careful look rather than blind substitution. On ImageOptions, the rotation now reads from `size` and the flip flag from `enabled`. On SizedState, the density now reads from `size`. Those names are unclear for what they carry. I still need to confirm in the declarations that `transform.size` is the rotation angle in degrees, that `enabled` is the flip flag, and that `source.size` is the density in dpi and not a pixel dimension. A mix-up there would still compile and would quietly produce wrongly rotated or wrongly scaled bitmaps. The same goes for calls that become properties. `source()` and `metadata()` were function calls, while `bufferedSource` and `placeholder` read like properties. If `bufferedSource` hands back a shared instance instead of opening a fresh one, the peeking bounds and EXIF passes still read from `buffered`, which should be fine, but the `buffered.use` close at the end then closes that shared source. I need to check that this is intended.

Beyond this branch, every other call site of the old names needs the same treatment. A project-wide search for `exifMimeTypes`, `ImageOptions.identity`, `.exception` on the tracker and the old fetcher accessors should find them. The compiler will also flag any I miss.

Tests should pin the behaviour, not the names. A JPEG with an EXIF rotation of 90 comes out with width and height swapped. A flipped orientation is mirrored. A format outside the supported list keeps the default transform. An original-size decode with a known density sets `inScaled` and uses that density. A read failure during the bounds pass, and again during the full decode, is rethrown and not turned into a null-bitmap error.